The batch-upload path in AnalyticsRepository resets its sending flag through a call whose name and behaviour are unclear. If that flag is not reliably cleared on completion, error or disposal, later uploads are probably blocked. The helper that wraps blocking work should also be named for what it does.

Right now sendEvent and the batch upload both wrap blocking calls, localStorage.saveEvent and readPendingBatch, through ObservableHelper.makeObservable. That name does not say the lambda runs lazily on subscription and its return value is emitted. The batch chain ends with `.Y1 { sendingFlag.set(false) }`, and it is unclear what Y1 does or when it fires. sendingFlag probably guards against overlapping uploads, judging by the early return just before this chain. So if the reset does not run on every termination path, the repository could stay stuck in a "sending" state.

I will rename the helper to fromCallable, matching RxJava's operator with the same meaning, and update ObservableHelper and its other callers to match. I will end the chain with doFinally rather than doOnComplete or doOnTerminate. doFinally runs after complete, after error and after dispose. That matters here, because filter can produce an empty stream and the network call can fail. Tests should check that sendingFlag goes back to false after a successful upload, after an empty batch, after an error, and after the subscriber disposes early.